Profile and the other models mark their persisted fields with a custom Column annotation that Gson does not recognise. Profile even imports it from a different package than the other models. The fields should use the standard Gson annotation instead, so JSON output includes exactly the marked fields. Profile's visitor callback should also match the visitor's current method naming.

Profile marks all nine fields (id, code, summary, timestamp, name, key, token, level, active) with Column, imported from annotation.Column. Site, Reading2 and Product3 import it from app.annotation.Column, so Profile's import is unclear and may not resolve. Gson ignores that marker either way. I'll replace it with Gson's Expose on the same fields. A Gson instance that excludes fields without Expose then serializes the intended set, and unmarked fields stay out, such as Site's parent and note or Reading2's order and category. I'm not introducing a custom exclusion strategy for Column, because Gson already provides this through Expose.

Profile's accept currently calls visitor.visitProfile(this). I'll change it to the overloaded visitor.visit(this). EventVisitor probably needs a visit(Profile) overload for this to compile, and the other models' accept methods still need a look.

Tests should check two things. First, Gson with expose-only exclusion emits all nine Profile fields. Second, accept dispatches to the Profile overload.